The date-set callback of the travel-date picker in LinkTicketPresenter uses unclear names: a lone `y` for the year and `entire` for the chosen date. Anyone reading it has to work out what these hold. The callback should read plainly, with names that say "year" and "selected date". Behaviour must stay exactly as it is today.

Inside the OnDateSetListener lambda, the presenter builds a fresh Calendar from the picked year, month and day. It stores that Calendar in LinkTicketManager.travelDate and writes it into the linkTicketDate field's EditText through FechasUtilidad.updateDateInView, together with isReturn. The logic is fine, but `y` and `entire` hide intent, and `entire` says nothing about what the Calendar represents. I'll rename them to `year` and `selectedDate`. That matches the already-descriptive `monthOfYear` and `dayOfMonth` parameters.

One thing to watch is shadowing. The enclosing scope declares `monthOfYear` and `dayOfMonth` from `calendar`, and the lambda already shadows those names. Naming the lambda parameter `year` shadows the outer year value in the same way, if one exists, and Kotlin only warns about this. Inside the lambda the parameter is what's wanted, so the meaning doesn't change. I'll update every use of the Calendar variable, meaning the set call, the manager assignment and the updateDateInView argument, so nothing refers to the old names. No test is needed beyond checking that picking a date still fills the field and sets travelDate.